The autopay contact review card shows the wrong text. Its dropdown hint, the helper text under it and the hints on the alternate e-mail and phone field all come from payment-amount and schedule labels in the CMS content, such as the recurring-amount message, the frequency label and the next payment date. Picking "add new" also writes a day-prompt string in as the primary contact. Each of these should use the contact card's own CMS content, so customers see the right prompts and the right placeholder. The card should also bind its data the same way the sibling PAC contact card does.

Right now ContactReviewState.inflate builds an AutoPayContactCardBinding and fills it from contactCms. Several of the fields it reads belong to the payment-amount screen, not the contact card. The account dropdown hint is recurringAmountMessage. The alternate e-mail hint is amountHint and the alternate phone hint is basedOnFmd, and each is passed in two places: on first bind and inside the toggle handling. hideAlternateField sets the helper text to frequencyLabel. showAlternateField sets it to nextPaymentDate and puts dayHintPrompt into viewModel.primaryContact. That last one matters most, because it goes into view-model state, not just onto the screen.

The cause looks simple. These labels were wired to the wrong CMS keys. The contact content has dedicated entries for each slot: unselectedHint for the dropdown, alternateEmailHint and alternatePhoneHint for the two input modes, instructions and instructionsAddNewContact for the helper text in each mode, and alternateSelectedValue for the placeholder that marks the "add new" choice. The PAC contact card's createView moves to unselectedHint, alternateEmailHint and alternatePhoneHint in the same pass. So I map this card the same way and don't invent new content. I swap each key in every place it appears, so the first-bind path and the toggle-change path show the same hint.

While I'm in here, I make the binding code match that sibling. I use the explicit setContactInfo, setViewModel and setLifecycleOwner setters. I call bindBooleanToggles as a plain helper, imported through ToggleBindingKt, with the flag LiveData as the first argument, as createView already does. I also pass both optional arguments of MaxLengthTextWatcher explicitly as null. I drop the summaryModel assignment. The layout probably no longer reads that variable, but I still need to check the XML before removing it. If any expression still uses it, the build or the rendering will break.

Some edge cases need care. The phone and e-mail watchers must stay single instances, created once and reused across toggles, so removeWatchers can detach the exact watcher it attached. None of my changes should create a fresh one. In hideAlternateField, clearing alternateContact, setting useAlternateContact to false and clearing the layout error all stay as they are. Only the helper text changes. In showAlternateField, the card still checks R.id.email_toggle and sets useAlternateContact to true. The primary contact now becomes alternateSelectedValue. Anything that compares primaryContact against the placeholder to decide whether "add new" is selected has to use that same value. That comparison probably lives in the dropdown listener or the view model, so I need to check it. Otherwise restoring alternate mode on rebind could silently fail.

Other code has to agree with this. Whatever builds contactCms must expose the fields I now read, and the other contact cards move to the same keys and call forms in the same pass.

A test should pin down each visible string. The dropdown hint should equal unselectedHint. Email mode should show alternateEmailHint and phone mode alternatePhoneHint, both on first bind and after toggling. The helper text should be instructions when the alternate field is hidden and instructionsAddNewContact when it is shown. Showing the alternate field should set primaryContact to alternateSelectedValue, check the e-mail toggle and set useAlternateContact to true. Hiding it should null alternateContact and clear the error. A further check should toggle several times and confirm that exactly one watcher is attached at a time.